The view-model result wrapper carries a fee operator on successful results, and exposes a getter for it. No screen ever reads it. This unused state makes the wrapper's contract misleading, because it suggests the UI decides how a fee applies to the amount. The wrapper should describe only data on success or an error on failure. Existing callers that pass an operator must keep compiling.

Right now Resource holds three fields: data, error and a FeeOperation.Operator. Only successWithOperator sets the operator, and getOperator exposes it. The class doc even promises that a success can say how the UI applies a fee. I'm told no screen reads it, so the field is dead weight and the doc oversells the contract. I'll confirm that by searching for callers of getOperator across the project before removing the getter. Any caller I find, probably in the other files changing alongside this one, has to stop calling it.

I could delete successWithOperator outright. That would force every view model that builds results with an operator to change at the same moment. Instead I'll keep the factory's signature, have it delegate to success(data), and drop the operator with a short comment saying why. The private constructor goes down to two arguments. success and error stay as they were otherwise. A test should check that successWithOperator produces a success with the same data and no error, exactly as success would.